The generated view-binding classes for ActivityInbox and several other activities look up their views through helpers with unclear names, such as ViewLookup.bindView or clamp.write, read and RemoteActionCompatParcelizer. It is hard to tell what those calls do or whether they match ButterKnife's behavior. All of these bindings should use ButterKnife's own standard lookup helpers, the same way everywhere. The required, optional and typed-lookup behavior should be plain to read and consistent across the app.

In ActivityInbox_ViewBinding, the constructor fills buttonClose, textViewTitle, buttonTrash and recyclerView through ViewLookup.bindView, passing a view, an id, a field description and an expected class. It fills noMessageLayout through ViewLookup.bindOptionalView, which takes no class. Other bindings such as WalletSettingActivity and InshuranceActivity use a helper called clamp. Its read/RemoteActionCompatParcelizer pair does a lookup followed by a cast for views that also get click listeners, and its write method does a typed lookup. The names hide what each call means. I map them onto butterknife.internal.Utils: bindView becomes findRequiredViewAsType, bindOptionalView becomes findOptionalViewAsType, clamp.read becomes findRequiredView, clamp.RemoteActionCompatParcelizer becomes castView, and clamp.write becomes findRequiredViewAsType. The ids, field-description strings and expected classes stay as they are, including getSubtitleTextView for the recycler views.

The optional call needs care. findOptionalViewAsType requires a class argument, so I pass View.class for noMessageLayout. I should check the field's declared type, because a narrower type may need a narrower class. I keep the split between required and optional so that a missing noMessageLayout still leaves the field null instead of throwing. Other binding files change in the same way. Afterwards I need to check whether ViewLookup and clamp are still used anywhere before anything touches them. A test should inflate each layout, confirm every field is bound with the right type, confirm that a missing required view fails with the field description, and confirm that a missing optional view gives null.